The audio tool in the video editor has no way to pick a track when no audio overlay is set yet. The user opens the audio options and has nothing to choose from, even though the UiConfigAudio track lists and the asset config already describe the available music. The tool should then show a gallery instead. It should list the configured categories, show the tracks of the chosen category, and let the user tap a track. That track becomes the audio overlay, and the user lands back on the audio options to adjust it. This is the missing first step of adding music to a video.

Today the audio overlay options panel is registered under "imgly_tool_audio_overlay_options". It is meant for working with an overlay that already exists. Nothing lets the user browse UiConfigAudio.audioTrackLists and turn a pick into AudioOverlaySettings.audioOverlay. So the options panel on its own is a dead end when the overlay is empty. I still need to check exactly how the options panel decides what to show in that state, and make sure it hands off to the gallery.

I'm making the gallery its own panel, registered next to the options panel with its own id and the same title string. The alternative is to grow the options panel with a second mode. A separate panel keeps the options panel focused on editing, and the menu can move between the two in the usual way. The gallery has two lists. The category list is filled from audioTrackLists. The song list is filled by dispatching a click on the first entry that is either an AudioTrackCategoryItem or a CustomAudioTrackCategoryItem. When a track is picked, the panel looks up its asset in AssetConfig by the item's id, sets it as the overlay, and returns the menu to the options panel. A custom category shows its CustomAudioFragment in place of the track list.

There are a few edge cases. If audioTrackLists is empty, or holds nothing of those two kinds, no category gets auto-selected, and the panel has to tolerate that without crashing. The lookup by id relies on the track item and the asset sharing the same id, so the test should use matching ids on purpose.

The test in VideoPanelsTest should add one category holding one track, and register an AudioTrackAsset with the same id. It then opens the options tool and attaches. It should then pin down three things: the current panel is the gallery, the category list shows exactly that category, and the songList shows exactly that track because the first category was auto-selected. After a click on the track, the overlay equals the registered asset and the menu is back on the options panel.